Several form classes still point at shared `Cache` constants through holders whose names say little or nothing about what they hold, such as `CodeTableTwo`, `CountryNames` and `chunk8`. The cache constants are being regrouped under clearer holders. This form section has to follow that regrouping so the project still builds. The row-code seed and the F1281 amount field must keep exactly the values they have now.

In this section, `attr[1260]` takes `Cache.CodeTableTwo.amount4200000` when `attr[1276]` equals 1. Otherwise it takes its own defined value, read with the true flag, plus 1 as a double, shown with zero decimals. The last sub-node, `subNode[12]`, builds a `Field__StandardAmount` from `Cache.CountryNames.fieldCodeF1281`. Both references go through holders that are being regrouped across the generated forms. The sibling sections make the same kind of move: `CodeTableTwo` and `chunk8` become `RateConstants`, `StandardFieldDefs1` becomes `ParameterKeys`, and `chunk2` becomes `CountryLabels`. If this file is left alone, it would point at the old holders. So I repoint it to `Cache.RateConstants.amount4200000` and to `Cache.CountryLabels.formRef1281`.

I only change references. I don't copy the constants or add aliases, because keeping two names for one value is what this cleanup is meant to remove. The expression shape, the endless parent, the decimals and the observers all stay as they are. What I still need to check in the regrouped `Cache` is that `RateConstants.amount4200000` holds the same value as before. I also need to check that `CountryLabels.formRef1281` is the same field definition for F1281, not just a constant with a similar name. A test should pin this down. With `attr[1276]` at 1, the first row should get the seed constant, and the next rows should count up by one from it. `subNode[12]` should still resolve to the F1281 field at index 1275.